The validation constraints in this plugin all build their failure message argument, "<metaclass>: <name>", with a verbose chain of a string builder, a String.valueOf wrapper and appends. The same bulky expression is repeated in every return path of the naming-convention checks and in the association, attribute, relation and duplicate-name constraints. This makes the rules hard to read and easy to copy wrongly. The expression should be simplified everywhere so each failure return is a short, obvious line. The message text users see in validation results must stay exactly the same, including when an element has no name.

Right now every failure branch in ElementsNamingConvention creates a StringBuilder seeded with String.valueOf(eObj.eClass().getName()), appends ": " and then the element's getName() after casting to Package, Classifier or Association, and converts it back to a String for the single message argument passed to ctx.createFailureStatus. The same construction appears in AssociationConstraint, AttributeConstraint, ElementsRelationConstraint and NonSameNamesConstraint. It works, but it spans two lines each time and hides a very simple intent.

I will replace each occurrence with plain string concatenation: the metaclass name, ": ", then the cast element's name. I am keeping the casts as they are so each branch stays visibly tied to the type it checked. I am not pulling the expression into a shared helper. That would add a new dependency between otherwise independent constraint classes for a single one-line expression, and the concatenated form is already readable inline. The important edge case is a null name. The naming check explicitly lets a null Package name pass, but other paths, such as duplicate detection, can still reach the message with a null name. Appending a null String to a StringBuilder yields "null", and so does concatenating null with +. The metaclass name's String.valueOf wrapper is also redundant, because concatenation gives the same "null" text. The output is therefore unchanged in every case.

Because this is purely cosmetic, nothing else needs to change. The message templates that consume the argument probably still expect one "<metaclass>: <name>" string, and that stays true. A test should pin down the exact argument text for a failing named element, for example "Association: owns" as the comment in AssociationConstraint describes. It should also cover an element whose name is null reaching a failure path, and assert the "null" rendering.